The call view model keeps the conference watermark setting in a field called meetingState, with setMeetingState and getMeetingState accessors. The name suggests a general call lifecycle state, which misleads anyone reading the watermark code in the video cell, gallery fragment or repository. Rename it so its purpose is clear. Behaviour must stay exactly the same.

Today CallViewModel holds a MutableLiveData<Integer> named meetingState. The only writer I can see is CallRepository2. It parses confAuxProperties into SigCommonPropery and, when both data and participantAdapter are non-null, passes data.watermark to setMeetingState. VideoCell.updateContentWatermark reads the value back through getMeetingState, which returns 0 when the value is null, and redraws the watermark only when it equals 1. GalleryVideoFragment logs it. So the field only ever carries the watermark flag, and the name hides that. The VideoCell doc comment still says "meeting state 1", and I probably want to update that wording too.

This is a pure rename: the field becomes watermark, with setWatermark and getWatermark. I keep the int type, the default of 0 when null, and the setValue semantics. A call from a background thread would behave exactly as it does now. Every caller has to move to the new names. I should also search the project for any other users of getMeetingState or setMeetingState, such as other fragments or observers, before removing the old names. No new tests are needed. Existing watermark behaviour, where a value of 1 draws the watermark and anything else leaves its visibility unchanged, should still pass as before.